On the Buddhist knowledge screen, pull-to-refresh sometimes keeps spinning forever. This happens when there is no client token, because no request is sent. It also happens when the server answers with a code other than 1: the message toast appears, but the spinner never stops. Every load attempt should end the refresh indicator, whether it succeeds, fails, or is skipped, so the user is never left with a stuck spinner.

Right now `loadDatas` only calls `templeKnoweledgePrenster.getBuddleKnoweledge` when the token is non-empty. With an empty token it does nothing at all, so a refresh the user started never reaches `finishRefresh`. In `getBuddleKnoweledgeSucess`, a non-1 code shows the server message and returns without touching `swipeRefreshLayout`. The success branch clears and rebuilds the list. Whether it already finishes the refresh, and how the presenter's failure callback handles it, still needs a check.

I'll add `swipeRefreshLayout.finishRefresh()` at the two places where it's missing: in an else branch for the empty token, and next to the toast for a non-1 code. On that non-1 path the list stays as it was. I'll also update the comments to match. HeadLineActivity gets similar treatment, where the empty-token path is routed into its failure handler so a raised page is stepped back. This screen has no paging, so finishing the refresh directly is enough. Calling `finishRefresh` when no refresh is active should be harmless, but I should confirm that for the first load. A test should assert that the refresh finishes with an empty token and with a non-1 code, and that the list is unchanged in the non-1 case.